The device discovery screen is out of step with the code around it and does not build. It still reads fields and helpers that the discovery view model, the analytics logger, the base activity and the device-state type no longer provide. The discovery callback also needs to reach parts of the activity that are private or only exposed as getter functions. Separately, a TV that has connected and then reported updated capabilities is dropped by the check that should keep a ready TV. The screen should build, drive the same search states, and keep such a connection.

Right now the activity is written against names that have moved. It imports DeviceState from j9. It writes viewModel.dialogIndex with searchingIndex or priorityOne, while the view model now offers deviceAdded and the four states firstState to fourthState as MutableLiveData and ints. It calls AnalyticsLogger.logEvent, but the sibling DiscoverResultTask calls logNamedEvent with AnalyticsLogger.INSTANCE as the first argument. It also overrides returnInfo as a property, while the base activity probably declares getReturnInfo() as a function. I'll follow the shapes the other files already use: deviceAdded.value = thirdState when searching starts on Wi-Fi, firstState when there is no Wi-Fi, and the logNamedEvent form for "search_device".

The discovery callback is the other consumer. It reads activity.viewModel, activity.secondViewModel, activity.deviceAdapterLazy.value.notifyDataSetChanged() and activity.lifecycleScope. The activity has getViewModel() and getSecondViewModel() as functions, and deviceAdapterLazy is private. I'll turn the two getters into read-only properties with the same bodies, so viewModelLazy and secondViewModelLazy still resolve lazily. I'll make deviceAdapterLazy public. Its factory comes back untyped, so I'll cast it to () -> DeviceAdapter and suppress the unchecked warning. That way the callback can call notifyDataSetChanged without a cast of its own. deviceScanJob also loses private so outside code can reach it. I'm adding a public retry counter next to it for the callbacks that may need it. The return bundle becomes a @JvmField field with getReturnInfo() returning it.

The coroutine launches are wrong too. lifecycleScope.launch(block = SearchTimeoutTask(this)) and launch(block = DiscoverResultTask(viewModel)) pass objects as the suspend block. These tasks are classes with a suspend run() method; DiscoverResultTask clearly is, and SearchTimeoutTask probably is too, which I should confirm. So each launch should wrap a lambda that builds the task and calls run(). Inside the lambda, this is the coroutine scope, so the timeout task needs this@DiscoverDevicesActivity. DiscoverResultTask keeps running in viewModelScope, so it still outlives a configuration change. deviceScanJob is still assigned in both showNativeSuccess and onResume, so the existing cancel paths keep working. LinearLayoutManager(1) also has to become LinearLayoutManager(this), because the constructor needs a Context.

The behavioural part is the check that drops a pending connection. Today it disconnects unless the webOS service exists, is connected, and the state equals DEVICE_READY. A TV that moves on to DEVICE_CAPABILITY_UPDATED is still usable, so it should be kept as well. I'll accept either state. Precedence matters here: written as service == null || !isConnected || state != READY && state != CAPABILITY_UPDATED, the && binds first. That gives exactly "missing, not connected, or in neither good state". It also keeps null-service and disconnected cases dropping as before.

Edge cases: startDiscovery still sets the searching state before DiscoveryManager starts, so the first device does not arrive before the UI has changed. On a non-Wi-Fi network the first state is set and no result task runs. The observers in setupViews don't change apart from reading viewModel as a property. I should still look over any other callers of getViewModel() or getSecondViewModel() in the project. Kotlin callers need the property syntax, while Java callers can keep the generated getters.

For tests I'd pin down the disconnect rule. With a connected webOS service, DEVICE_READY and DEVICE_CAPABILITY_UPDATED keep the device, and any other state disconnects it. A missing or disconnected service disconnects no matter the state. I'd also check that starting discovery on Wi-Fi leaves deviceAdded at thirdState and logs "search_device". On other networks it should leave firstState and log nothing.